The bind step in EntityWriter still calls bindNull, bindString, bindLong and bindDouble on the SupportSQLiteStatement by their long names. Other code that is being brought in line, such as the cursor column lookups and the Excel export, now uses the short call names found elsewhere in the code base. This writer should call its statement binds by those same short names, so the data layer reads one way throughout. The change must not alter behaviour. Every entity type has to bind the same indices, with the same null handling and value types as now.

Today bind(SupportSQLiteStatement, Object) switches on this.type. Cases 0 and 1 bind only the id of a CartItem or PrinterEntity at index 1 for a delete. Case 2 binds the 23 CartItem columns, then the id again at index 24 for the WHERE clause. Case 3 binds 12 OrderInfo columns and the id at 13. The default branch binds 11 PrinterEntity columns and the id at 12. Every slot follows one pattern: bindNull when the boxed value is null, otherwise the call that fits the Java type. That is bindString for String, bindLong with intValue() for Integer, and bindDouble with floatValue() for Float. Each branch ends with a return after its last slot.

What I want is for these calls to use the short names r, p, F and t, which match the short naming now used in the related files. SupportSQLiteStatement is a library interface, so I cannot add those names to it. This is Java, so extension functions are not available. The approach the code itself suggests is a small private static class inside EntityWriter that holds the real statement. Its r(index) goes to bindNull, p(index, String) to bindString, F(index, long) to bindLong and t(index, double) to bindDouble. Each method does nothing except delegate.

I keep the override signature exactly as the parameter type requires, because it overrides EntityDeletionOrUpdateAdapter's bind. I only rename the parameter to statement and create the wrapper as a local named sqlStatement on the first line. Every branch already refers to sqlStatement, so each call changes only its method name. The indices, the null checks, the getters and the early returns all stay as they are. That keeps the risk of shifting a column small, which matters most in the 24-slot CartItem case.

I have checked the type edges. F takes a long, so quantity.intValue() widens from int to long just as it did when passed to bindLong. t takes a double, so each floatValue() widens from float to double exactly as before. A Float value therefore reaches bindDouble in the same way. The null paths still call bindNull on the same index. A null id at index 1 in the delete cases, or at the WHERE slot in the update cases, still matches no row, as the existing comment in the first delete case says. The wrapper costs one small object for each bind call. This is probably negligible next to executing the statement, but I am noting it.

Nothing else in this file needs to change. The other files move their own call sites separately, and QueryTask is one of them. Whether any other caller passes a SupportSQLiteStatement into code that expects these short names still needs a look across the project. The wrapper is private and only used here.

A test should pin down that behaviour is unchanged. I would pass a recording fake SupportSQLiteStatement into bind for each type value 0, 1, 2, 3 and a default value. I would use entities with every field set, and again with every field null. Then I would check the exact sequence of bind calls: the index, which method was called, and the value. The checks should include that the WHERE slot (24, 13 or 12) repeats the id from index 1. Integer values should arrive through bindLong and Float values through bindDouble with the same numeric value. No slot may be skipped or duplicated.